The hand-written binding class for the "locate outlets" layout, and its siblings for the category, pager and progress card layouts, does not build against the androidx data binding library. It takes its binding component as an unclear type, calls library methods under short, unclear names instead of the real ViewDataBinding API, and does work before calling super in the constructor, which Java rejects. I want these bindings to compile and behave like normal data binding classes. The same views should still land in the same fields, so the screens that inflate these layouts keep working.

Right now the LocateOutletsBinding constructor takes a `b.l.c_2` component. It calls `ViewDataBinding.j(...)` to build a four-slot bindings array, then calls super with slot 1 as the ImageView, slot 3 as the TextView and slot 2 as the LinearLayout, and keeps slot 0 as `rootLayout`. Its overrides are named `b()`, `f()` and `g()`, and it calls `l()`. Against the real library these names resolve to nothing. The local variable declared before `super(...)` is also illegal. On top of that, the abstract `setVariable` and `onFieldChange` are not implemented.

The super call needs the mapped array as its arguments, and Java won't let me compute it in a statement first. I'll make the public constructor take a `DataBindingComponent` and chain with `this(...)` to a private constructor that receives the `Object[]` from `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. Calling `mapBindings` twice would inflate the mapping work and risks mismatched arrays. A static factory would change how callers construct the class. Delegation keeps the public signature shape and maps the views only once. The slot order and casts stay exactly as they are, as do the `sViewsWithIds` entries for image, the layout and the text.

The renames become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and their bodies stay the same. The layout declares no variables or observable fields, so `setVariable` and `onFieldChange` both return false. The same treatment applies to CategoryItemImplBinding, CategoryItemBinding, PagerLayoutBinding, ProgressCardBinding and probably other bindings still using the old names. The base binding classes need a look to confirm their constructors accept `DataBindingComponent`.

A test should inflate the layout and check these things:
- `image`, the text and the outlets layout map to the right views.
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- `setVariable` returns false.